Video messages in chat misbehave in three ways. A resent video's upload job is tracked under a key that differs from the one used elsewhere, so it cannot be found reliably. Tapping play on a video sends the message content as the video URL even when a proper file name is available. When a download finishes but no local file is found, the element stays in download-only mode. These should be fixed so resend, playback and download behave consistently.

In VideoChatElement the resend path stores the job from viewModel.resendUploadFile into viewModel.uploadJob keyed by vChatMessages.content. The message already has a localKey, which is also copied onto sendChatMessage. The content can change once an upload completes, while the localKey should stay stable. So I key the map by localKey. Other lookups, cancels or removals on uploadJob probably still use content and need a look so they match. The play button builds a TileAdapterModel whose beforeVideo comes from getFullUrl(vChatMessages.content). When videoExtraData has a fileName, that is the better source. I prefer fileName and fall back to content when the extra data or its name is null, so older messages still play.

In the "onDownloadComplete" branch, checkFile may return null. Today only the progress bar is hidden, and downloadOnly keeps whatever value it had. A later tap then probably still acts as if a download-only request were pending. I clear downloadOnly when myPicture is null and update the nearby comment to match. The non-null path I leave alone. Tests should check three things. A resend registers its job under the localKey. Play uses the fileName when present and content otherwise. A completed download with no file found leaves downloadOnly false.